The search spinner doesn't let go of focus properly. After the user picks an item or closes the dropdown, the text field stays focused, or focus jumps to some unrelated field elsewhere on the host screen, and the keyboard or cursor can linger. The spinner should put its text field into a clean unfocused state without disturbing other views on the screen.

Today `SearchSpinnerBinding` holds the container, the edit-text layout and background, the `EditText`, dropdown image, title, error label and the recycler. None of these is a good place to send focus. If I just call `clearFocus()` on the `EditText`, Android gives focus to the first focusable view in the window. That is probably either the same `EditText` again or some other input in whatever layout hosts the spinner. Both give the flicker or stray focus users see. A more reliable way is to keep a small, invisible, focusable view inside the spinner's own layout and request focus on it when the field should look unfocused. That keeps focus inside the component.

To do that I add a `focusView` field to the binding, extend the private constructor, and have `bind` look it up by `R.id.sl_custom_search_spinner_focus_view`. The layout XML also needs that view, focusable and focusable in touch mode with no visible size. The spinner class needs to request focus on it and hide the keyboard. If the layout lacks the id, `findViewById` returns null despite the `@NonNull` annotation, so the layout and binding must change together. A test should check that after a selection or dismissal the `EditText` is no longer focused, focus stays within the spinner, and `bind` resolves the new view as non-null.